The Glide module that routes image URL loading through OkHttp hides the Glide types it uses behind import aliases such as GlideModuleBase, UrlLoaderFactory and UrlModel. Readers have to decode these to match Glide's documentation. The types should appear under their real Glide names, with the module's behavior left unchanged.

HttpUrlGlideModule extends Glide's AppGlideModule and overrides registerComponents. There it builds an OkHttpUrlLoader.Factory and prepends it to the registry for the GlideUrl to InputStream mapping, so it runs ahead of the loaders already registered for that pair. The code works. The trouble is the import aliases: GlideModuleBase, UrlLoaderFactory and UrlModel are not names in Glide, so anyone checking the code against Glide's docs or annotations has to translate each one. The comment about prepending also refers to the aliased UrlModel.

I'll drop the aliases and import AppGlideModule, GlideUrl and OkHttpUrlLoader directly. For the nested factory I'll write OkHttpUrlLoader.Factory rather than import Factory alone, because a bare Factory is ambiguous. The comment gets updated to say GlideUrl. The registration call keeps prepend with the same arguments in the same order, so registration order doesn't change. The other files changing alongside probably use the same aliases and need the same rename. A build that compiles and Glide's annotation processor still generating the app module should be enough to confirm this is a pure rename.